The search-screen tests in the NeuErfassung test class hand the search result back to the form inconsistently. One test skips checking that the search activity actually finished. The Enter-key test only inspects the raw "id" extra on the result intent, so it never proves that the form's spinner picks up the chosen entry. I want every search test to confirm that the search closes, to deliver its result to the form, and to check the selected spinner item. The tests should all verify the same user-visible outcome.

The three search tests each open `Suchen` from the `NeuErfassung` form and make a choice. The first asserts `suche.isFinishing()`, calls `receiveResult` on the form's shadow with the search's result code and intent, and checks `sp_holzart.getSelectedItemId()`. The second skips the finishing assertion but otherwise does the same with `sp_bundesland`. The third, where Enter is pressed after typing "kief", checks `isFinishing()` but then reads `getLongExtra("id", 0)` from the result intent. It never feeds that intent to the form.

That third check ties the test to the intent's extra name rather than to what the user sees. It also leaves the form's result handling untested on that path. The cleanest fix is a small private static helper in the test class. It takes the search and the form, asserts the search is finishing, and forwards the result code and intent through `shadowOf(form).receiveResult` with a `new Intent(form, Suchen.class)`. All three tests then call it and assert on the spinner.

I keep the helper in the test class next to the existing `Suchen`-building helper. I reuse the existing receiveResult wiring, not some other mechanism, because the first test already shows it works. For the Enter case, the id of 2 it used to check becomes `sp_holzart.getSelectedItemId()` equal to 2. That assumes the form maps the returned id straight to the spinner item id, as the first test implies for Holzart. Adding the finishing assertion to the Bundesland test may expose a case where the search does not close, and that is worth knowing. No production code changes.